The playing notification no longer builds against the rest of the code. Its colour comes from palette accessors with unclear one-letter names. Its fallback artwork and the colour-preference lookup still use older field names on the ad config and on the sort-preferences holder. The notification should build and behave as before. Its tint should be the artwork's muted colour, then the vibrant colour, then none. When no artwork loads, a bundled placeholder image should show, and the "colored_notification" preference should still control the tint up to Android O.

Today onResourceReady passes resource.palette.c(resource.palette.a(0)) as the background colour. The names say nothing about what is picked. By the nesting I read it as "muted swatch colour, falling back to vibrant, falling back to 0", so the palette calls should use getMutedColor and getVibrantColor with the same nesting and the same default of 0. That way the chosen colour does not change. In showNotification a null bitmap is replaced by decoding AdConfig.artworkResIds[AdConfig.artworkIndex]. The colour check reads SongSortPrefs.getInstance(...).preferences. Both fields now go by other names elsewhere: the image table and its index are placeholders and randomIndex, and the preferences object is prefs.

I only rename the references and keep the logic around them. The null check on art stays. The API check stays at SDK_INT <= O. The preference default stays true, so a missing preference still means a coloured notification. I don't add a bounds check around the placeholder lookup. The existing contract, that the index must be valid for the table, should carry over to the new names, and I still need to check that randomIndex is always set within placeholders' range before the notification can be posted. Other users of the old names in other files probably need the same renames, so I'll search for them project-wide.

A test should check three things. First, a palette with no muted swatch yields the vibrant colour, and one with neither yields 0. Second, a null bitmap yields a decoded placeholder instead of a crash. Third, setColor is applied only on SDK O or lower and only when "colored_notification" is true or missing.